Opening the contact editor from the call log detail screen fails and usually crashes the screen. The lookup of the contact by its ID should find the right row and build a proper edit link, so that "edit contact" opens the contact's editor reliably.

Right now getUserEditIntent calls loadContact, which queries ContactsContract.Contacts.CONTENT_URI with a null projection and filters on CommonDataKinds.Phone.CONTACT_ID. That column belongs to the data tables, not the Contacts table, where the ID column is _ID, so the selection probably fails or matches nothing. Then the code reads cursor.getLong(0) and cursor.getString(1) without ever moving the cursor to a row. With a null projection, columns 0 and 1 are not guaranteed to be _ID and LOOKUP_KEY anyway. The cursor is also never closed.

I will filter on Contacts._ID and use an explicit projection of _ID and LOOKUP_KEY, so that the positional reads match what getLookupUri expects. I will call moveToFirst before reading and close the cursor afterwards. I am not guarding against a null cursor or a missing contact, so those cases still need handling. A test should check that a known contact ID produces an ACTION_EDIT intent carrying that contact's lookup URI.